In ShowPackageDetailFragment, the click handler that logs analytics events casts each item pulled from the shows list back to ShareablePart. The list is already typed List<ShareablePart>, so these casts are redundant noise. Remove them and keep every event name and payload exactly as it is today.

The handler gets `shows` from `adapter.getShows()` as a `List<ShareablePart>`. In all three branches it builds a map with the key "face" holding the display name of the item at `position`, and each time it writes `((ShareablePart) shows.get(position))`. The branches are the first-show/create-first case, the storeMode case and the default case. Because the list's generic type already makes `get` return `ShareablePart`, the cast does nothing at runtime. It only hides the real type and invites IDE warnings.

The fix is to call `getDisplayName()` straight on `shows.get(position)` in each branch. I'm not merging the three near-identical map builds into one because that is a separate refactor, and this change should stay purely cosmetic. The event names, the "face" key and the later `ShareDialogFragment.newInstance` call stay as they are. There is no behaviour to test. A compile check and a quick tap in each mode to confirm the events still fire are enough.